The file list adapter exposes its selection state and media list only through static helpers that take the adapter as an argument. As a result, every caller has to write FileViewActivity.FileAdapter.getSelectedFlags(FileViewActivity.getAdapter(...)) and similar long chains, which are hard to read and easy to get wrong. Callers should be able to ask the adapter instance directly, with delete, share, export and selection behaviour staying exactly as it is.

Today FileAdapter offers isSelectionMode, getMediaList, getSelectedFlags and setSelectionMode as static methods. Each one takes the adapter and just reads or writes that adapter's field. They are already plain accessors in disguise, so I am turning them into instance methods on FileAdapter. In this delete-confirm loop, the new form calls getAdapter(activity).getSelectedFlags() and getMediaList() and no longer wraps the adapter as an argument. The loop bound, the null check that treats a null flag as unselected, and the index-j pairing of flags with media all stay as they are. I am keeping the repeated getAdapter calls rather than hoisting them into a local. That keeps this a mechanical refactor, with no change to when the adapter is looked up.

The other callers change the same way: the share and export listeners, FileMenuItemListener, ImageItemClickListener, SelectionCheckListener, and onBackPressed and the Up handler in the activity. Any remaining caller of the static setSelectionMode still needs a look. ViewHolder holds no outer reference, so it can become a static nested class. A test should select a subset of rows, leave one flag null, confirm deletion, and check that only the flagged files are removed.